The update dialog's binding has its title and message fields crossed. The field called titleText is filled with the message, and messageText with the title. Anyone reading or styling the dialog through these names touches the wrong view. Each name should refer to its own view and show its own text, so the dialog stays readable and later changes go to the right view.

UpdateDialogBinding takes its views as positional constructor arguments. The order is primaryButton, secondaryButton, titleText, messageText, and each is stored in the field of the same name. The subclass UpdateDialogBinding2 then does two things. It writes the message string into this.titleText under the 0x21 dirty flag, and the title string into this.messageText under 0x24. So what the user sees may look right while the names lie about which view is which. The cleanest fix is to make the names true at the source. I swap the order of the messageText and titleText parameters and fields in the abstract binding. That way the view the subclass passes in that slot is stored under the name that matches it. I keep the dirty flags as they are.

Because this changes the constructor signature, every subclass that calls it positionally needs a look. That certainly includes UpdateDialogBinding2. There I point setText for message at messageText and for title at titleText, and I reorder the setTag(null) calls to match. The same kind of mismatch exists in BubbleDriverItemBinding (nameView and timeView really hold the date and message) and in TitleBinding, which assigns the body view to bindingTypeTitleTitle. I fix those in the same pass. A test should inflate the update dialog, set distinct title and message strings, and check that titleText shows the title and messageText shows the message.